The SMS code verification screen has misleading names. The composable lambdas that draw the code cells, the "code sent" line and the login button hold a field called `repository`, typed as a login repository. That value is really the screen's code-cell state. The view model is called a profile view model even though it sends SMS codes and signs users in. Anyone reading or changing this screen is pointed at the wrong concepts. I want the captured values and the view model to be named for what they are. The screen must behave exactly as it does now.

`ContentComposable` is a two-argument lambda that captures a label string, a `repository` typed `LoginRepository`, a `ProfileViewModel` and a `changed` flag word. Its `render` switches on `variant`. Variant 0 calls `showCodeFields`. Variant 1 calls `showVerificationCodeSent`. The default calls `loginButtonSection`. Variant 2 opens groups, calls both of the first two helpers with derived flag values, then closes the groups. In every call the captured `repository` goes into the helper slot whose parameter is named `state`. Inside the helpers, that value is read as the code map, the resend-enabled flag and a text. So the field name and its type describe something the code never uses it as.

The cause is naming only, not logic. I will rename the field to `state` and type it as `CodeCellsState`. The view model type becomes `SmsVerifyViewModel`, and its class is renamed to match. I am not adding adapters or keeping the old names as aliases. Either would leave two vocabularies for one screen, and the confusion is exactly what I am removing. The `changed` arithmetic stays untouched, including the `changed & 0xe | 0x240` and `changed << 6 & 0x380 | 0x48` values in variant 2. So do the group balancing and the argument order at each helper call: flags, composer, view model, state, label.

There is one easy slip. The two constructors take their arguments in different orders. One takes the string first and the variant last. The other takes state, view model and string, and fixes the variant at 0. I have to keep each order as it is, so that existing call sites still bind the right values once the types change. The parameter types now differ (`CodeCellsState` and `SmsVerifyViewModel`), so a swapped argument should probably fail to compile rather than pass silently.

This has to move together with other code. `InputHandler` captures the same pair and forwards it to `emitEnterCodeAction`, so it gets the same rename. The `ComposeUiHelpers` signatures move from the unclear `u_2` to `SmsVerifyState`, and its fields are read as `codes`, `resendEnabled` and so on. In the view model, the state type becomes `SmsVerifyViewState`. The resend event becomes `ResendCodeRequest`. The `this@…` qualifiers follow the class rename. I still need to look at how `CodeCellsState` relates to the helpers' `SmsVerifyState` parameter, and at the other constructors of these lambdas, so that everything lines up.

Tests should show that nothing changed in behaviour. Each variant of `ContentComposable` should still reach its helper with the same view model, state and label. `emitEnterCodeAction` should still fill only the first empty cell among positions 1 to 4, and do nothing when all four hold text. The resend path should still do nothing while `resendEnabled` is false. A clean build is the main guard on the renames themselves.